Before a firmware update scans for the adapter, nothing makes sure Bluetooth is on and the location settings the scan needs are in place. If either is off, the scan can fail or find nothing, and the user gets no prompt to fix it. The screens in the firmware update flow should be able to ask for this check before scanning. The check should turn Bluetooth on first, then confirm the location settings, including any system dialogs and permission prompts. Each screen should then learn once whether everything is ready, so it can go on or stop.

Right now the firmware update activity binds the update service, sets up the shared view model with the PIN and origin, observes update success and picks the start destination of the nav graph. Nothing in it deals with Bluetooth or location state. The fragments in the flow share `ActivitySharedViewModel`, but a fragment cannot easily run system dialogs or get activity results through it. So I want the activity to own the check and the view model to carry requests in and results out.

There is already a `BluetoothLocationHelper` with a `Callback` interface, so I reuse it rather than write the enable and permission logic again in this activity or in each fragment. The activity implements `Callback` and creates the helper next to the view model setup. It observes `getBluetoothCheckRequests()` and, for each request not yet handled, calls `enableBluetooth()`. I unwrap with `getContentIfNotHandled()` because these are one-shot `Event2` values. Without that, a configuration change or a re-attached observer would replay the last request and pop the Bluetooth dialog again. The order is Bluetooth first. Only when `onBluetoothEnabledChanged(true)` comes back do I call `start()` to run the location part. If Bluetooth stays off, I report false at once and skip location. `onLocationSettingsChanged` passes its result straight to `setBluetoothSettingsCorrect`. That method posts, so callbacks from any thread are fine.

The helper depends on system dialogs and permission prompts, so the activity has to forward `onActivityResult` and `onRequestPermissionsResult` to it. Both overrides call super first, then guard against a null helper. The helper is only built inside the branch that sets up the view model, so results can arrive before it exists. The view model needs the request and result LiveData, plus `checkBluetoothSettings` and a `onDownloadClicked` entry point that triggers it. Fragments then observe `getBluetoothSettingsCorrect()`. Those fragment changes still need a look.

A test should pin down a few things. One request leads to exactly one `enableBluetooth` call, and it is not replayed when the observer re-attaches. Bluetooth refused gives false without starting the location check. Bluetooth granted runs the location check, and its result reaches the view model once. Activity and permission results are forwarded, and an early result before the helper exists does not crash.